The edge-layout alternative's user check always answers false. It calls the selected layout's check and then throws the result away. So a user referenced by the directed, orthogonal or curve layout is never detected through this object. It should report what the selected alternative says.

The hasUser method looks at getActType() and, for CONST_DIRECTEDGELAYOUT, CONST_ORTHOGONALEDGELAYOUT or CONST_CURVEEDGELAYOUT, calls hasUser on DirectEdgeLayout, OrthogonalEdgeLayout or CurveEdgeLayout. It ignores the returned value and falls through to return false. The Javadoc even says "always false", which documents the bug rather than an intent: the comment above it says the check is passed on to the selected alternative. Callers probably rely on this to find references to a User, so the current behaviour silently hides them.

The fix is to return each delegated result directly from its branch. I'm keeping the final return false for when no alternative type matches. I'm not OR-ing across all three layouts, because only the active one is meaningful and the others may be unset. The Javadoc should be updated to match. A test should set each act type, give that layout a user, and expect true. It should also expect false when the layout lacks the user, and false when no known type is selected.